Several people-management screens misbehave when the server or network does not cooperate. Opening the station list for a task the server does not know leaves the pull-to-refresh spinning. Going offline while the list reloads, or while pausing a post, can leave the spinner or progress dialog up. The person detail screen crashes on a successful reply with no data, and both it and the people list crash on a person with five labels. Half-star ratings lose their half when submitted. These paths should fail cleanly, show the right message, and keep the screen usable. Regression tests should prove it.

The failures sit in PersonDetailActivity, PersonManageActivity and WorkTypePersonManageListAdapter. In the detail screen's handler, case 1003 reads taskStationId from the payload before checking it for null. A success reply with no data therefore throws there. The label loop runs to person.getLabel().size(), so five labels walk past the four tag views in bqViewList. The width check then hides bqViewList.get(size-1), which is out of range for the same reason. The adapter has the same unbounded loop and the same index into its four tag views. The rating listener computes (int) ratingCount * 2. The cast applies first, so 3.5 stars becomes 6, not 7.

In PersonManageActivity, the station-list request handles a failed response by dismissing the dialog and showing the message. Nothing ends the refresh, though. Only message 1001 calls finishRefresh, so an unknown task leaves the header spinning. There are also branches, probably where the response is null, that neither dismiss the progress dialog nor end the refresh.

The fixes stay small and local. The detail handler assigns taskStationId only when person is non-null. That keeps the last value rather than clearing a static that the click handlers share. Both label loops and both hide-last-label indexes are capped at the smaller of the label count and the number of tag views. The rating uses (int) (ratingCount * 2). PersonManageActivity gets a 1002 message that calls finishRefresh(false). Both failure branches of the list request send it, and the status-change request's silent else branch dismisses the dialog. I prefer capping over adding more tag views, because the layout and the ellipsis view already assume four. I want a distinct failure code over reusing 1001 with an empty list, because 1001 also re-runs initData.

The tests live in PersonJobsTest and go through the real backend, like the rest of the file. The first builds PersonManageActivity for task 999999. It expects the toast "任务不存在" and the refresh layout no longer refreshing. It then loads a real task, waits for the "钢筋工" row, and turns the network off. It pauses and resumes the controller to trigger a reload, then clicks ztxq_btn on the first row. It expects "网络错误", no refresh in progress, and mProgressiveDialog not showing. I should confirm that the IOException path is what produces "网络错误" here.

The second test posts an empty 1003 to handlerN. It then posts a real PersonDetail with five labels and checks that bq_4 reads "效率极高". That covers the null guard and the capped loop in one step. The same five labels go through the adapter's getView with a 1080 width, so the label width check runs under the same screen-width assumption. For the network branch, the test accepts and leaves the worker. It opens a detail screen offline and expects "网络错误". It then submits an evaluation offline and expects the same toast, with the screen not finishing. That last part depends on the evaluation submit path handling IOException, which I still need to look at closely.

Finally, the test fires the RatingBar listener with 3.5 through reflection and submits. It waits for the activity to finish, then reads the person back through GetPersonDetailClient and asserts evaluateValue is 7. Checking the value the server stored, not the field, shows the fixed arithmetic reaches the request. The new imports cover WorkTypePersonManageListAdapter, GetPersonDetailClient, PersonDetail and WorkTypePerson.